In the Lex entity's goal setup, each of the six blueberry tempt goals builds its ingredient by wrapping a single item in an explicit one-element ItemLike array. That is noisy boilerplate, and it forces the file to import ItemLike only for that purpose. There is also an unused Block import. The goal setup should read cleanly, with the tempting items passed directly. The priorities, speeds and items must stay exactly as they are. The file should import only what it actually uses. The goal is easier maintenance when tempting foods are added, with no change in behaviour.

Today registerGoals, or whatever the method holding f_21345_ is named, adds a PanicGoal at priority 1. It then adds six TemptGoals at priorities 2 through 7, one for each blueberry item: juice, muffin, parfait, pie, the berry itself and stew. Each uses speed 1 and false for the scare flag. Every ingredient comes from Ingredient.m_43929_ called with a hand-built new ItemLike[]{...} holding one item. The avoid goals follow, starting at priority 8.

The array wrapping is pure ceremony. m_43929_ is probably a varargs factory over ItemLike, which the explicit array type suggests. If so, passing the item from TeltarenModItems.X.get() directly compiles to the same call and yields the same Ingredient. Once the arrays go, ItemLike is no longer referenced in this file and its import can go too. Block also looks unused; I'll confirm nothing else in the class refers to Block before dropping it. Blocks, the plural, stays because it is still used.

One alternative is to merge all six items into a single Ingredient and use one TemptGoal. That would be tidier, but it changes behaviour. Each item currently has its own goal at its own priority, and the comment says explicitly that each tempting item has its own goal. So I keep six separate goals and only simplify how each ingredient is built. Extracting a helper method would also add a new name for little gain.

One thing to check is that .get() on each registry object returns something the varargs parameter accepts without ambiguity. If m_43929_ had an overload taking a single ItemStack or Stream, the call could resolve differently. I expect it resolves to the ItemLike varargs form, but I'll make sure the build compiles cleanly. No other file needs to change. A test, or a quick in-game check, should confirm three things: the Lex still follows a player holding each of the six blueberry items, it still ignores unrelated items, and the avoid goals from priority 8 onward behave as before.